The string helper `k_2` (V, W, C, Y, Q) lives under the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, so app code there can clash with the standard library and is confusing to find. The helper should live in an app-owned package, and every caller, including SenderFormView, should keep working unchanged.

SenderFormView calls the helper by its fully qualified name, `kotlin.jvm.internal.k_2`. It uses `C(Y(this, stringId))` to build each capitalised label text and `V(context, labelRes)` to resolve field labels, which then get an asterisk when `SenderFormHelper.isFieldMandatory` is true. The helper now sits under `app.merged`, so here I only change the qualified references to `app.merged.k_2`. The calls, arguments and asterisk logic stay as they are.

Besides fully qualified calls like SenderFormView's, other callers reach the helper in two ways. Most import `kotlin.jvm.internal.k_2` explicitly, and those imports just change to `app.merged.k_2`. A few use the wildcard `kotlin.jvm.internal.*`, probably for `Ref` or intrinsics. Those keep the wildcard and gain an explicit `app.merged.k_2` import, and an explicit import takes precedence over a star import. Once the old class is gone, a build should compile every module, and a quick check should confirm the sender form labels still render, with the asterisk on mandatory fields.